The MainActivity view binding class declares that it implements ButterKnife's Unbinder but has no unbind method, and it looks up every view through a helper, n1.c_2, whose name says nothing about what it does. The login, registration and profile-selection bindings have the same problems. I want these binding classes to satisfy the Unbinder interface and to use ButterKnife's own required-view lookups. Every field must still bind to the same layout id and type, with the same failure message. That keeps the bindings readable and consistent with the library they claim to implement.

Right now the MainActivity_ViewBinding constructor assigns sixteen fields on MainActivity, from rootLayout through fragmentContainerView. Each one goes through c_2.c(view, id, "field 'name'", SomeClass.class). The class says it implements Unbinder, but its body holds only that constructor. Unbinder's contract is a single unbind method, so the class does not meet the interface it names. The helper's name is unclear. Judging by the arguments, it is a "find required view and cast to this type" lookup that reports the field description when the view is missing. That matches ButterKnife's Utils.findRequiredViewAsType exactly.

The fix is to use butterknife.internal.Utils directly and to add an unbind override. The codebase already imports butterknife.Unbinder, so pulling in the library's own lookup adds no new dependency. It also makes each binding read like ordinary ButterKnife code. The other binding classes show a second form, c_2.b(view, id, description), with no class argument. It is used for the buttons that are declared as plain View. That form maps onto Utils.findRequiredView. In MainActivity every field has a concrete type, so only the typed lookup is needed here.

For unbind, one option is to mirror the usual generated shape: null out every field and throw if unbind is called twice. I am leaving it empty. Today nothing clears these fields. Clearing them could turn a late callback in MainActivity into a NullPointerException, and that would change behaviour at a point where I only mean to make the interface honest. An empty body satisfies Unbinder and keeps field lifetime tied to the activity, as it is now. If clearing turns out to be wanted, it can follow on its own, once someone has checked where these fields are read after teardown.

I am keeping the arguments exactly as they are: same ids, same target classes, same description strings. The description text is what appears in the exception when a view is missing, so anyone matching on it sees no difference. The drag_layuot id keeps its spelling, and the comment explaining it stays. Renaming that id would mean touching the layout as well. The class comment also says the fields must stay non-private and MainActivity must stay in this package, because the binding writes to the fields directly. Nothing here changes that.

The same substitution applies to SelectUserProfileActivity, RegisterLormelorActivity, LoginLormelorActivity and LoginActivity. In each, c maps to findRequiredViewAsType and b maps to findRequiredView, and each gets an empty unbind. Other binding classes probably use the same helper too, so I should search for every import of n1.c_2. Once nothing refers to it, the helper class may be removable, but that needs a look before I delete it.

A test should inflate the main layout, construct the binding against it, and assert that all sixteen fields are non-null and of the declared types. A second test should use a layout missing one id, for example drag_layuot, and check that the thrown message still names "field 'dragLayout'". A third should put a view of the wrong type under a bound id and confirm the failure still names the field. Finally, calling unbind should not throw, and the fields should remain set afterwards, which pins down the choice to leave unbind empty.